The service-provider lambdas build their ServiceKey class tokens through an unclear helper, im3.a, instead of the standard Kotlin way of getting a KClass. The lookup should use the normal Kotlin reflection entry point, so keys stay consistent with how services are registered and the code stops depending on an opaque external library.

Right now the lambda for GetDiagnosticEventRequest resolves GetSharedDataTimestamps by building a ServiceKey with an empty name and im3.a(GetSharedDataTimestamps.class). It then casts the result and passes it to the GetDiagnosticEventRequest constructor. What im3.a does is unclear. The key only matches if that call returns the same KClass the registry used when the service was stored. Reflection.getOrCreateKotlinClass is the usual Kotlin entry point for turning a Java Class into a KClass, so I switch to it and change the import to match. The key name, the cast and the constructor call stay as they are.

The same swap is needed in the sibling lambdas, such as 117, 118, 126, 127, 129, 130, 13 and 114. Lambda 114 uses the named key "main_dispatcher". Any other file that imports im3 probably needs a look too. A test should resolve GetDiagnosticEventRequest from an initialized registry and check that the lookup succeeds with no ClassCastException or missing-key error.